A seller whose payout failed should be able to open the transaction's card dropdown, enter a new card on the provider's page, and have that card become the sale's payout card. Right now the add-card screen is out of step with the layout and card models it depends on, so this flow cannot work. The screen needs to load the provider's page, submit the form, and report either the decoded card or an error to its caller. A duplicated card should still show the delivery error dialog with the right message.

The fragment inflates LayoutIds.fragment_delivery_add_card, binds it with FragmentDeliveryAddCardBinding, and reaches the web view as binding.webView, both in setup and in submitCard, which runs JS_VALIDATE_FORM. The web view now lives under the id addCardFrame, and the test looks it up as R.id.addCardFrame. I will switch to AddCardWebViewBinding and use binding.addCardFrame in both places. The layout id stays fragment_delivery_add_card, so I still need to check that this binding really matches that layout. Nearby code also uses names that no longer fit. createCardFromId builds a CardModel with isExpired, and the model now takes isWallet. The decoded NewCard maps through toDomain, and the mapper to use is toCardModel. DeliveryErrorDialog.show takes messageRes, not message, for the duplicated-card string resource. These are renames, so I will follow the new names and not add adapters in this file.

There is a real logic bug in the result code. In `CARD_RESULT_KEY to card?.let { Success(card) } ?: AddCardResult.Error`, the infix `to` binds tighter than the elvis operator, so the pair is built first and the elvis applies to the pair. The pair is never null, so Error is never chosen for a null card, and the expression is no longer cleanly a Pair for bundleOf. I will wrap the whole elvis in parentheses so that the value is Success when a card exists and Error when it doesn't.

Edge cases: a cipher that fails to decode gives null through runCatching/getOrNull, so the fragment must report Error. A null card id in createCardFromId also yields null. A test should open the transaction details for a seller in seller_card_payment_error and wait for the add-card child fragment's addCardFrame. It should check that the loaded URL equals delivery_add_card_url, post the form, feed the redirect into onPageStarted, and confirm the new card becomes the sale's payout card.